Toast calls across the app still go through `ToastUtils2` in `com.rj.util`. Every caller, including the server-time mismatch warning in `CalendarTabPresenter`, should use the standard `ToastUtils`. The goal is one toast helper, so the duplicate can eventually be dropped.

Right now `CalendarTabPresenter` imports `com.rj.util.ToastUtils2` and calls `showResource` with `R.string.main_server_time_not_match_local_time`. It does this when `CalendarUtils.isSameDay` reports that the server calendar and the local calendar are on different days. Many other screens use the same helper in the same way: share failures, file size limits, weather fetch failures, event deletion, login prompts and clipboard copies. I want every call site switched to `ToastUtils`. I'm not adding a wrapper or an alias, because that would keep two names in circulation.

The swap only works if `ToastUtils` has a `showResource` that takes a string resource ID and behaves the same. That still needs a look, especially threading: some callers probably run off the main thread. The condition and the message stay the same. I'll sweep the whole project for any remaining `ToastUtils2` references so nothing mixes the two. A quick check that the mismatch toast still appears when the days differ is enough.